The binding classes do their child-view lookups through a helper whose name, R85.a, is unclear, and other binding classes use differently named helpers for the same job. Readers can't tell what the call does. ShowMoreBinding, and the other bindings like it, should use the standard ViewBinding library lookup so the code is consistent and reads plainly.

Today ShowMoreBinding's bind method reassigns id before each lookup and fetches the content group, the arrow image and the text view through R85.a(view, id), casting each result. If the content group is non-null, it casts the root to ConstraintLayout, and if the arrow and text are also non-null it builds the binding. What R85.a actually does is unclear from its name. Some sibling bindings use ViewLookup or ViewBindingHelper for what looks like the same lookup. I want every binding calling androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, so a reader knows its contract, a null return for a missing child, without chasing an odd local class.

I only swap the call and add the import. The null checks, the reassignment of id so the error names the first missing view, and the ConstraintLayout cast all stay as they are. Behaviour should be unchanged, provided R85.a also returns null when a child is missing. That probably holds, but it still needs a look. Other bindings change the same way, and once no callers remain R85 may be removable. A test should bind a complete layout successfully and confirm that a layout missing show_more_text fails with an error naming that id.